In the wawa feedback dialog, the malfunction titles always come from the "wawaji" config entry, even though the ids sent with a report come from the current room's machine. On rooms with a different machine type, users see the wrong titles, and reports can reach the wrong fault. The titles should match the room's machine.

Right now the dialog fills wawaFeedBackAdapter with getMalfunctionTitle("wawaji") no matter which room it is opened from. The existing comment already says the ids used below come from this room's machine and that the two arrays must line up by position. So in any room whose machine key is not "wawaji", the title at position i probably does not describe the id at position i. A user picks one label, and the submission carries another fault's id.

The fix is to load the titles under the same key the ids use, which is mLiveBean.getMachine(). mLiveBean can be null here, because the adapter is built with it and nothing checks it first. So I fall back to "wawaji" when it is null, which keeps the current behaviour for that case. I also reword the comment so it no longer says titles are always loaded under "wawaji". Two things still need a look. The id lookup should really use getMachine() on the same object. And getMalfunctionTitle should handle a machine key that has no config entry. A test should check that for a non-"wawaji" machine the titles and ids come from the same key and line up by index, and that a null mLiveBean still loads the "wawaji" titles.